Search conditions today can only express an AND of several conditions, a text piece, or a scope. There is no way to say "only find peers of this kind", so a client cannot narrow a peer search to a particular type of peer. Clients that want that have to fetch broader results and filter them locally, which is wasteful and inconsistent. A search condition should be able to carry a restriction on the kind of peer, alongside the existing options, and it should encode, decode and build the same way the existing conditions do.

Right now `SearchStruct$SearchCondition` holds three optional message fields: `andCondition_`, `pieceText_` and `scopeCondition_`. Each has a `has…` check, a getter that falls back to the nested type's default instance, and a builder setter. The class comment says the condition is whichever one of these is set. The message-info string and the field-name array passed to `newMessageInfo` list exactly these three. That means no condition can express a restriction on the kind of peer, and the peer search work that is arriving alongside (a peer search result type and a response listing those results) has nothing in the condition tree to filter on.

I am adding the peer-kind restriction as a fourth message-typed field, `searchPeerTypeCondition_`, of a small wrapper message that holds the peer-type enum. I could put the enum directly on `SearchCondition`, but that breaks the pattern the existing fields set: each alternative is its own message, and the scope condition is already wrapped this way. A wrapper also leaves room to add more to the peer-kind condition later without touching this class again. I follow the same accessor shape exactly: `hasSearchPeerTypeCondition` tests for null, `getSearchPeerTypeCondition` returns the default instance when unset, and the builder gets a `setSearchPeerTypeCondition` that copies on write. The message-info string and the object array both have to change together so the new field is registered next to the other three. I also update the class comment so it lists the kind-of-peer option.

A few edge cases. The "one of" rule is only documentation. These are separate nullable fields, so nothing stops a caller from setting several at once, and the new field does not change that. Messages encoded before this field existed have no value for it and should decode with `hasSearchPeerTypeCondition` false. Peers that do not know the field should skip it as unknown. Inside the wrapper, an enum number the client does not recognise comes back as `UNRECOGNIZED` rather than null, so callers should handle that value.

The other pieces are the new condition message, the peer-type enum it refers to, and the peer search result and response types. The request side and any client code that builds search conditions probably need wiring too, and that still needs a look. Tests should check a full round trip: serialize a condition with only the peer-type condition set, parse it back, and confirm the enum value survives and the other three fields stay absent. They should also confirm that a default condition reports `hasSearchPeerTypeCondition` as false and its getter returns the default instance. Finally, conditions using only the older three fields should encode and decode exactly as before.